The fan-shaped floating menu view has names that don't say what they do. The listener callback fired when the collapse animation finishes is called `change_sole`. The method that opens or closes the fan is `start_a`. Both the drawing code and the touch hit-testing use unclear locals like `WU`, `v` and `index` for the angular step, the angle and the radius. Anyone implementing the listener, such as the floating dialog, can't tell when the callback fires. Please give these descriptive names and keep the behaviour exactly the same.

Right now `FanView` runs a collapse animation, `narrow`. In its `onAnimationEnd` it calls `listen.change_sole()` if a listener is set, then clears `narrow_start`. `start_a` does nothing unless neither `narrow_start` nor `amplification_start` is set. When neither is set, it picks the animation from `is_click`, so in effect it toggles between expanded and collapsed. It is called from a touch on the corner icon and after an item click is dispatched. The callback fires only at the end of a collapse, so I'll rename it `narrowed`, and I'll rename `start_a` to `toggle`.

The drawing and touch code each compute the same fan layout. The step is π/2 divided by `size - 1`, and each item sits at radius·cos and radius·sin of `i` times that step. In `onDraw` the step is `WU` and the angle is `v`. In the touch handler, `v` is the radius and `index` is the angle. So `v` means two different things in the same file. I'll use `angle_step`, `angle` and `radius` in both places so the two computations read the same. The draw path already has a local named `radius`, so no clash is added there. I'm not pulling the geometry into a shared helper. The two radii differ: `width - proportion * fist_width` when drawing and `max_width - fist_width` for hit-testing. The draw path also applies scaling through a matrix. A pure rename keeps the risk at zero. The edge case where `size - 1` is zero stays as it is; this is not the place to change behaviour.

The listener interface method changes, so every implementer has to change with it. `FloatDialog` overrides `change_sole` with an empty body and needs the new name, otherwise it won't compile. I'll also search the project for any other implementers and any remaining calls to `start_a`. A test should check three things. The listener's collapse callback fires once after the narrow animation ends. Tapping the corner toggles state only when no animation is running. Tapping an item while expanded reports the right index and collapses the fan.